The app model stores the server's installed-version code in a field named `score`, and every install/update/open decision reads it through `getScore()`. That name is misleading next to the real `rating` field, and it invites someone to treat it as a rating. The version code should be stored and read under its true name, and every comparison against the installed version should use it.

Today `AppInfo` keeps the parsed `versionCode` from the JSON in `score` via `setScore`. It also has a `getVersionCode()` that only forwards to `getScore()`, plus a comment explaining the alias. In this adapter, both branches of the button state logic compare `localVersion` against `item.getScore()` to choose between "更新" and "打开". The values are correct, but the name lies: a reader sees a version check done against a score. I want one name, so I'm renaming the field and accessors to `versionCode` and dropping the forwarding getter and the alias comment, rather than just calling the existing wrapper. Keeping both names would leave the confusion in place.

The rename touches every caller. That includes this adapter, the other list adapters, `DailyAdapter`'s update candidate filter (a `!=` check), the badge counters in the activities, and the setter in `GetSpecialListTask`. The remaining unseen files probably need the same treatment. Since `AppInfo` is Serializable, renaming the field could affect any previously serialized instances; that needs a look. A test should pin that an installed version below the server code yields "更新" and an equal or higher one yields "打开".